When a picked or captured photo comes back as a content uri, the path lookup in the base take-photo activity crashes if the content resolver returns no cursor or an empty one. It should fall back to resolving the path from the uri itself instead.

For content-scheme uris, the path lookup queries the content resolver for the DATA column. It then calls moveToFirst and getColumnIndex on the cursor without checking it, and closes it unconditionally. ContentResolver.query can return null, which throws a NullPointerException on the first call. An empty cursor is also a problem: moveToFirst returns false, but the code ignores that and may still call getString with no current row. The existing fallback already covers our own FileProvider, where the column index is negative and the path is rebuilt through parseOwnUri.

The cleanest fix is to send both cases down that same fallback. A null cursor, or one where moveToFirst fails, should be treated as a column index of -1. This keeps a single branch and needs no separate early return. The close then has to be guarded against null. Tests should cover a resolver returning null, a resolver returning an empty cursor, and a normal cursor with a DATA value.